The click-tracking closures on the object scanner results screen still cast their fourth captured slot to the old app.init.Describable type. They should take AspectJ's JoinPoint, so that they match the bind methods they forward to and the module builds against the current dependencies.

Today ObjectScannerResultsActivityFrameLayoutCall.run reads four slots from its captured state and calls ObjectScannerResultsActivity.bindFrameClick. It casts the last slot to app.init.Describable. The activity is moving off the old imports onto io.reactivex, and its bind methods are being declared with a JoinPoint as the fourth parameter. Once that happens the Describable cast no longer matches the bindFrameClick signature and the class will not compile. The fix is to import org.aspectj.lang.JoinPoint and cast state[3] to it. The slot order stays activity, FrameLayout, listener, JoinPoint, though the comment still names the last slot Describable, and run still returns null.

Other closures in the project do something different: they call setOnClickListener on the view directly. I keep the forwarding here so that this closure and the FrameLayoutAction one still reach different targets, bindFrameClick and bindFrameClickAlt. The ImageView, TextView and FrameLayoutAction closures need the same cast change. I should check that bindTextClick takes a JoinPoint too. A test should confirm that running the closure sets the captured listener on the captured FrameLayout.